The user-info IPC data source definition, and its sibling factory definitions, refer to the dependency-injection and Kotlin runtime types through short names whose meaning is unclear, such as e.f.b.k and org.b.b.j.a_2. They should instead name Koin's scope and definition-parameter types and Kotlin's standard lambda, function and null-check classes, so the code reads clearly and builds against those libraries.

UserInfoIpcDefinition is a two-argument function object whose INSTANCE is handed to the module body. Its createUserInfoIpc checks that both arguments are non-null, using the labels "receiver$0" and "it", and returns a fresh UserInfoIpcDataSource on every call without looking at either argument. The untyped invoke casts its arguments and delegates, so arguments of the wrong type raise ClassCastException. All of this should stay as it is. The trouble is that the base class, the interface, the parameter types and the null-check helper are named through unclear identifiers like e.f.b.k, e.f.a.m and e.f.b.j.c, so a reader cannot tell that the receiver is a Koin Scope or the second argument is DefinitionParameters. I want to write the real names in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. Adding imports or wrapper aliases would only hide the problem.

The same renaming has to go through UserInfoDataSourceModule and the other Function2 factories, such as BaseRepositoryFactory and PolicyRuleFactory, so their casts and signatures agree. A test should check several things. Invoking with a Scope and DefinitionParameters returns a new non-null UserInfoIpcDataSource each time. A null argument fails the check with the same label. Passing other types through invoke throws ClassCastException. Resolving StoreProvider under "userInfoIpcDataSourceName" yields this source.